Several names in the game screen misdescribe what they hold, which makes the code hard to follow. The actor drawn as the exit cross at the board edge is called `targetCar`, though it is not a car. The listener attached to the on-screen buttons is called `carTouchListener`, though it is a `ButtonListener`. The solution request stores its callback in a field called `car`. Two loop flags are boxed `Boolean` for no reason. I want these names to match what they are, with no change in behaviour, so that later work on the screen is less error-prone.

The board setup builds a `CarActor` at a computed cross position just past the right edge of the board, about two and a half cells down from the top. It adds it to `board`, and later gives it icon region 15. It is stored in a field named `targetCar`. Nothing about it is the target car. The player's car is handled in the car-building loop. This actor is only a marker for the exit. Anyone reading `targetCar.setRegion(...)` next to `assignCarTextures()` will reasonably assume it is part of the car set. So I'm renaming it `exitMarker` in the field, the construction and the texture assignment.

`registerButtonListeners` attaches a listener to the actors with ids 4, 5, 2, 3 and 6 from `layout.actorsById`. That listener is a `ButtonListener(this)` but is named `carTouchListener`. Beside it sits `boardTouchListener`, a `BoardDragListener`, which is what actually handles the cars. The current name points the reader at the wrong one. Renaming it `buttonListener` makes the pairing obvious. I considered folding the five calls into a loop over the ids, but that is a separate change and would obscure the rename, so I'm leaving the calls as they are.

In the car loop, `cont` and `cont2` are declared as `Boolean`. They only act as alternation flags for the rotation described in the comment above them. Boxed types add nothing here and invite a null where none is meant, so they become primitive `boolean`. Behaviour is identical because both start at `false`. The same boxed-flag pattern shows up on the home screen's `firstRun`, and I'm fixing it alongside.

The solution request sets `ld.grid = grid` and then `ld.car = solutionListener` before handing `ld` to the game listener with code 21. The field holds a callback, not a car, so it becomes `listener`. This is the one rename that crosses files. The request data class has to rename its field, and whatever reads it on the platform side needs updating to match, or the build breaks. I'll search the whole project for other readers of that field. The comment that the request shares the grid array rather than copying it still holds, since I'm not touching that assignment. The home screen is getting similar renames at the same time, such as `setBannerVisible` and `setPromoVisible` for methods that send results 19 and onward. I'll keep the naming consistent with those.

Since nothing here should change behaviour, what matters to check is parity. The five button actors still respond to clicks through `ButtonListener`. The exit marker still appears at the same position with region 15 after textures load. Cars still alternate rotation as before. The code-21 result still carries the grid and a non-null solution callback that the receiver can invoke. A compile of every module that touches the request class is the first and most important check.